Sending a room chat message that @-mentions people currently means hand-building the mention list next to the sender's snapshot. Room messages already read mentions back from "atUsers", with a userId, position and len for each mentioned user. The sender's user info should produce one extra payload that carries both its usual snapshot and those mentions. Two fields on the user info, mic id and last active time, can be read but not updated. They should be settable so callers can keep them current.

UserInfo already builds the message extra through toExtraJson(JSONObject, RoomContractInfo), which merges a caller-supplied extra with the user's snapshot and the room contract. Its tail falls back to a fresh JSONObject. For a mention message, each caller has to put together the "atUsers" array itself, with the right keys. I'll add an overload that takes a List<AtUser> and the contract. It writes one object per AtUser, with userId, position and "len" taken from the AtUser's length field, puts the array under "atUsers", and then calls the existing method. That way the merge logic stays in one place and is not copied. A null list still writes an empty array, so readers always find the key. If a JSONException occurs, I pass null as the extra. I still need to check that the existing overload accepts a null extra and still produces the snapshot.

I'm also adding setMicId and setLastActiveTime. Right now micId and lastActiveTime only have getters. The last active time is probably filled from the friend active-time response, which is now a userId-to-time map. Tests should check the key names exactly: "atUsers", "userId", "position" and "len" rather than "length". They should also check that a null list gives an empty array, and that the snapshot and contract fields still sit next to the mentions.